When the server reports an app version newer than the installed one, the launcher does nothing. No download page opens, and the user is never told an update exists. When a newer version is available, the app should open the server-provided download URL in a browser, and the welcome page should still load behind it. The existing test treats this silence as correct, so it needs to check the new behaviour instead.

In `MainActivity`, the handler's switch has a case for 104 and a "已经是最新版本" toast for the up-to-date path, but nothing for 103. The version-check code probably posts message 103 with the download URL in `msg.obj` when the server's version is newer. Because no case handles it, the message falls through and nothing happens. `versionCheckFailingKeepsTheWelcomePage` locked this in: it counted "CheckAppVer" entries in a request log, slept 500 ms, idled the looper and asserted that no activity was started for result. I plan to add a `case 103` that passes `(String) msg.obj` to the existing `startWebChrom` helper and then breaks. I'm reusing that helper rather than building a new intent inline. I still need to confirm that `startWebChrom` fires an `ACTION_VIEW` intent with the URL as data, and that whatever sends 103 always puts a String in `msg.obj`.

The test becomes `newerAppVersionOpensItsDownloadUrl`. It serves appVersion "9.99" and waits until `peekNextStartedActivity()` is non-null. Peeking matters because it doesn't consume the intent. The test then asserts that the intent's action is `Intent.ACTION_VIEW` and its data string equals the served `downloadUrl`. It also asserts that the welcome page is still the last loaded URL, so opening the browser doesn't replace it. Since the test now waits on the started activity itself, the log-counting helper, the sleep and their `Files`/`Path`/IO imports can go.